When a page loaded in the in-app web view asks for the camera or microphone, the app hands over access at once and never asks the user. People can be recorded or filmed by any page they open, with no chance to refuse. The app should ask the user first, naming the page's origin, and grant only if they agree. Dismissing the prompt should count as a refusal. This should be covered by a test on the web activity showing that nothing is granted until the user says yes.

Right now the chrome client's onPermissionRequest, on Lollipop and above, calls request.grant with every resource the page asks for. It then reads the origin into a string that nothing uses. The user has no say at all. The fix is to put the decision in front of the user. I'll build an AlertDialog on the host activity, which I reach through webPage.host.getActivity(). The message is built from a new string resource, webapi_permission_request, that takes the origin as a format argument. That resource has to be added to the project's strings, and the client now needs the app's R class.

OK grants whatever getResources returns. Cancel calls deny. An OnCancelListener also calls deny, so backing out of the dialog or tapping outside it doesn't leave the request waiting for an answer. I'm choosing a per-request dialog and not a remembered per-origin setting, because that would need storage and a settings screen, and the unused origin string shows the code never meant to keep state. The request parameter becomes final so the lambdas can capture it. The SDK check stays as it is. One thing I'm unsure of is whether host.getActivity() can be null or finishing when a request arrives late. That still needs a look, because show() on a dead activity would throw.

The test should use an anonymous PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and records what it is granted. Before any click, nothing should be granted, which proves the auto-grant is gone. Then the test finds the latest dialog through ShadowDialog, clicks BUTTON_POSITIVE, and idles the main looper. At that point exactly the video capture resource should be granted. A case where the negative button or cancel leads to deny would be a good second test.